The method names on the blade-motion interface and the flight model are opaque. getTarget, getState, getStateAt and getPhase say nothing about what they return (angular velocity, rotor speed ratio, rotor angle, stall share), so callers such as the recorder and HUD are hard to read and easy to wire wrongly. Each accessor should be named after the quantity it returns.

Today FlightModel implements BladeMotion with four vaguely named accessors. getTarget returns the live angularVelocity vector. getState(rotor) returns rotorRate / nominalRate and ignores its argument, since main and tail share the ratio. getStateAt(rotor) returns tailAngle for 1 and rotorAngle otherwise. getPhase returns stall. The doc comments are accurate; only the names mislead. I'll rename them on the interface to getAngularVelocity, getRotorSpeedRatio, getRotorAngle and getStall. I won't keep the old names as deprecated aliases, because that leaves the confusion in place.

For angular velocity I'll drop FlightModel's own getter instead of renaming it. RigidBody probably already exposes getAngularVelocity, so I need to confirm it returns the same live Vector3f, because FrameRecorder keeps the reference. The bodies stay unchanged, including the ignored rotor argument. FrameRecorder, MainWindow and MainWindowHudTest need their calls updated. The HUD test should still check the first bar gauge against the renamed speed-ratio call, and compilation confirms that no old names remain.